The config helpers in Utils name their single parameter `string` or `integer`, even where they read a boolean or a string list. That misleads anyone reading or calling them, since every one takes a config path. The near-players routine also carries overlapping comments that explain the same thing twice, and one of them words it differently from the other. I want clear, consistent parameter names and one accurate comment per point, with no change in behaviour.

The five static getters (getString, getStringList, getInt, getIntegerList, getBoolean) each pass their argument straight to Main.getInstance().getConfig(). The argument is always a config key path. Yet getBoolean calls it `integer`, and getString calls it `string`. I'll rename all five to `path`, matching what the config API expects. Parameter names are not part of the call signature in Java, so callers elsewhere need no edits. The return types stay as they are, Integer for getInt included, so this is purely a naming fix.

In the bearing loop there are two stacked comments about the 45-degree step. The earlier one credits integer division for the truncation. The later one says the cast truncates toward zero, that yaw can be negative, and that the step goes to getDirection unchanged. The later one is fuller, and I'll keep only it. I still want to confirm against the actual statement that it is a cast, not a division, doing the truncation. In the same way, the note "An empty builder means every player was filtered out" repeats the comment just above the isEmpty check, so it goes. The no-players branch, which sends messages.near with {radius} replaced and then messages.no_players, stays as it is. Nothing here should change runtime output. A regression check would only need to confirm that the getters still return the configured values for a given key and that an empty near list still produces the no-players message.